PaymentResult still imports two helper types with unclear names, one as the marker parameter of its masked constructor and one in equals to compare error messages. It should use the standard Kotlin runtime types instead, like the other payment and progress classes, so it stays readable and consistent without changing behaviour.

Today the four-argument constructor takes an awh_2 marker that it never uses. Bit 1 of the mask forces success to false and bit 2 forces errorMessage to null, so a mask of 3 gives a failed result with no message. equals compares success directly and then compares errorMessage through d_2.awb, which is probably a null-safe equality check. I want the marker typed as DefaultConstructorMarker and the message comparison done with Intrinsics.areEqual. Those are the same names PaymentContract, ProgressUpdate and PaymentValidator are moving to. I am not replacing them with Objects.equals or dropping the marker parameter, because callers depend on the four-argument shape.

The mask logic stays as it is, and so does the delegation to the two-argument constructor. PaymentContract.parseResult calls new PaymentResult(false, null, 3, null). The untyped null still resolves as long as this stays the only four-argument overload, and I still need to check whether other call sites do the same. Tests should pin down that mask 3 gives success false with a null message, whatever was passed in. They should also cover equals: two null messages count as equal, a null message and a non-null one do not, and results that differ only in success are unequal.